The onboarding page-change handler casts view-binding fields such as btnGetStarted and btnNext to Button, even though the generated binding already gives those fields their exact view types. The casts clutter the code, should be removed, and behaviour must not change.

In the case 0 branch of PageChangeDispatcher's page-change switch, the code reads onboardingActivity.binding.btnGetStarted and binding.btnNext and casts each to Button. It then hides the back button (btnGetStarted) on page 0 with INVISIBLE, so the layout does not shift. It also sets the next button's label to "Finish" when position is 3 and "Next" otherwise. The binding fields are probably already typed as Button, which makes the casts redundant. If a field's type differed, the cast would hide that from the compiler. The same cleanup is going on in the other listeners and adapters, for example the ViewPager2 casts in OnboardingClickListener, so this branch should match them.

I only drop the casts. I keep the local variable and the visibility and label logic as they are. Because the generated field types must really be Button, compilation will check that. Any Button import used only for the casts still needs a look. A test should confirm that page 0 hides the back button and that page 3 shows "Finish".